The trip-jobs test class covers signing in, starting a trip and the navigation screen, but none of the driver's work during a trip. Nothing checks manual or card attendance reaching the server, the wrong-stop and three-minute unboarding rules, board all / unboard all, manifest sorting and school filtering, adding a student, a refused or card-started trip, or ending a trip. The existing tests are also fragile: screen-visibility state leaks between tests, reading a dialog title can crash, and mock NFC tags cannot be created. Extend and stabilise the suite so these journeys stay protected.

Today the class drives the app through Robolectric from login to a started trip. It waits on `StudentManifest.isVisible` to know the manifest is up. It reads dialog titles by dereferencing `ShadowDialog.getLatestDialog()` directly. It builds NFC intents through `Tag.createMockTag` with three arguments. The trip-start test waits on `CommonTripStarted()`. The driver's work after the start button (attendance, the manifest, ending the trip) has no coverage.

Before adding journeys, the foundations need fixing. `StudentManifest.isVisible` and `MapFragment.isVisible` are static flags, so one test that showed the manifest leaves them true for the next. That makes waits like `Ui.await(() -> StudentManifest.isVisible)` pass immediately and hides real failures. I reset both in a `@Before` method, because a new process would start with them false. I also stop waiting on the flag and wait on `manifest(map) != null`, which asks the activity itself and cannot be stale. `dialogTitle()` becomes null-safe and returns an empty string when there is no dialog or no title view. That lets `Ui.await(() -> ... .equals(dialogTitle()))` poll without throwing while the dialog is still coming up. The `createMockTag` reflection call probably needs a trailing `long` argument to match the Tag signature on the SDK Robolectric runs. Without it, every card-swipe test fails before it reaches app code.

I rename `CommonTripStarted` to `tripStarted` so it reads like the other helpers, and pass it as a method reference. I split `open` so the part that catches the started intent and builds `DriverMapDashboardActivity` becomes `mapFrom(dashboard)`. A trip card swiped on the dashboard opens the map without anyone clicking continue, and that test needs the same follow-through.

For attendance, the app queues rows and hands them to `AttendanceSenderService`. Robolectric does not run started services on its own. So `sendAttendance` drains `getNextStartedService`, keeps the last intent aimed at that service, runs `startCommand`, and waits until the queue is empty before checking `card_swaps` on the fake server. The tests pin down these behaviours:
- the row fields and coordinates, and the welcome announcement;
- the wrong-pick-up and wrong-drop-point dialogs;
- absences that are not queued;
- the three-minute unboard toast, then success after `boardedAgo` moves the boarding time back;
- the card-swipe rules: trip not started, unknown card, school boarding still incomplete, already marked.

For the manifest, a small `school(a, position)` helper sets the `schools_sp` spinner, and `awaitNames` polls the visible order. Tests cover board all / unboard all for one school, and default, stop and name sort plus the school filter. Add-student goes through the manifest menu. One test checks that a match is added, boarded and queued. Another checks the three-letter minimum and the already-exists toast. End trip is covered from the map, where the server records the km, local students are cleared and the app moves on to `MainLoginActivity`. It is also covered from the manifest menu, which first demands boarding and then waits for queued attendance.

Edge cases I watch for:
- The refused-start test edits the fake server's `driver_ids` in place and restores it, so the retry through the manifest menu succeeds.
- The seeded trip card ids are not real UIDs, so the card-start test gives trip 401 a real-looking id and refreshes the dashboard until the saved login response contains it.
- Helpers such as `tapRow`, `status`, `queued`, `boardedAgo`, `manifestMenu`, `names` and `serverList` still need a check that they behave as these tests assume.